The repository class that stores notifications and search history talks to Realm through calls whose names are unclear (single letters like `a`, `b` and `f`) and do not match Realm's public API. The module therefore can't be built or tested against the library.

It should use Realm's ordinary operations. Then saving fetched notifications, marking one read, counting unread ones, looking one up, and saving or listing search keywords all behave as intended. This matters because the notification screen and search suggestions depend on this storage, and the surrounding app setup now configures Realm by its public API.

Most Realm interactions in this repository go through an unclear name. The builder in `getRealm` receives `a("DB_MAX5D_NAME")` and `b()`. Transactions open with a no-argument `a()` and close with `f()`. Queries take `a(field, value)` and end in `a()` or `b()`. Writes go through `b(object)` or `a(list)`, and the cleanup in `isNoNotificationForUser` calls `a()` on a `RealmResults`. The same letter means different things depending on the receiver and the argument shape, so I can't leave any of it in place. The code won't resolve against Realm's real API.

I read each call's meaning from where it sits. On the `RealmConfiguration.Builder`, `a(String)` is `name` and `b()` is `deleteRealmIfMigrationNeeded`. The app's own startup configures the same database name with that same migration policy, which supports the reading.

On `Realm`:
- the bare `a()` is `beginTransaction` and `f()` is `commitTransaction`
- `a(Transaction)` is `executeTransaction`
- both `b(object)` and `a(list)` are upserts, so `insertOrUpdate`

On `RealmQuery`:
- `a(field, value)` is `equalTo`
- `a(field, Sort)` is `sort`
- the terminal `a()` is `findAll` and `b()` is `findFirst`
- `a("id")`, assigned to a `Number`, is `max`

On `RealmResults`, the `a()` that yields a boolean is `deleteAllFromRealm`.

I keep this to a faithful renaming rather than reshaping the class. The code suggests some tidying: read-only lookups wrapped in begin/commit, a boolean array used to carry a result out of the transaction lambda, and cleanup through `Realm.getDefaultInstance()` instead of `getRealm`. Changing any of those would mix a behaviour change into work whose point is to make the existing logic compile and run as written. I use `insertOrUpdate` for both single objects and lists so the upsert semantics stay uniform.

Some edge cases have to keep working:
- `max("id")` returns null on an empty table, and the existing null check turns that into id 1.
- `queryNotificationsByUser` only filters and sorts when `userId > 0`, and that condition stays as it is.
- The `ok` flag in the mark-read paths relies on `executeTransaction` running synchronously on the calling thread, so the flag is meaningful when it is read right after.
- `isNoNotificationForUser` opens the default instance, so it only hits the same database if the app has set the default configuration to the same name. The app startup does that now.
- I still need to look at how `saveNotifications` keeps a read status across a refetch, since it clears the user's rows first.

Several other pieces change with this. The `App` class switches to `Realm.init`, `RealmConfiguration.Builder` and `Realm.setDefaultConfiguration`, plus `Fresco.initialize` and `AppEventsLogger`. `NotificationInteractorImpl` now types the query result as `RealmResults<Notification>`. `SuggestionHistoryRealm` needs to exist as a `RealmObject` with `id`, `keyword` and `timeStamp` fields, because the queries refer to `id` and `keyword` as strings. Other callers of this repository probably need the same type renames and still need a look.

The test should run under Robolectric with an `App` subclass, so the real startup opens the store. It should pin down the notification lifecycle:
- two fetched notifications give two unread
- marking one read gives one unread
- refetching the same ids leaves two rows, still one unread, and the opened one at status 1 when found by id

For search history, saving "batman", then "joker", then "batman" again should leave two rows. "batman" should keep id 1 and carry a newer timestamp than its first save. That proves the lookup-then-update path finds the existing row instead of inserting a duplicate.